The Size class leans on helpers with unclear names, namely b_2.n, k_2.n and h_2.f/h_2.a, to build its toString output, write nullable fields to a Parcel, null-check parameters and compare fields. That makes the class hard to read and ties it to odd helper packages. I want it to use plain StringBuilder, direct Parcel writes and the standard Kotlin Intrinsics checks, with exactly the same string format, parcel layout and equality. That keeps the model classes readable and consistent with one another.

Right now Size imports three helpers whose purpose I have to guess from how they are called. b_2.n("Size(width=") returns something with append calls chained on, so it acts like a StringBuilder. h_2.f(out, "out") reads as a null check on a parameter. h_2.a compares the width and height fields in equals. k_2.n(out, 1, num) sits where a nullable Integer is written after its flag. In createFromParcel, each dimension is read as a flag int, then the value when the flag is nonzero. That means k_2.n has to write the flag 1 followed by the value.

I am replacing each helper with what it plainly stands for. That is new StringBuilder, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and two explicit writeInt calls per present dimension. I could keep a small shared helper for the flag-plus-value write, but the other model classes are being changed the same way, with inlined writeInt calls and kotlin.jvm.internal.Intrinsics. Inlining keeps the code consistent and leaves no helper to track. Passing num to writeInt auto-unboxes it, which is fine because the null branch is taken first.

The edge cases are all about the parcel layout. The order must stay width then height. A null dimension writes a single 0. A present one writes 1 and then the value. equals must still treat two nulls as equal, which areEqual does. A test should round-trip Sizes with every null and non-null mix of width and height through a Parcel and check they come back equal. It should also assert the exact toString text, "Size(width=…, height=…)". Other files importing these helpers probably need the same treatment and still need a look.